The global signup terms screens hand optional agreements along as an SMS/night/email reception state, but the shared terms agreement view model only offers its checkbox values in the domain agreement form. These screens need the user's optional choices in their own shape, so the choices reach the Facebook signup call correctly.

TermsAgreementViewModel keeps the checkboxes as LiveData (optionalTermOneAgreed, optionalTermTwoAgreed, marketingAgreed) and builds a TermsAgreementState from them. The global flow's fragment and its new view model work with OptionalTermsAgreementState and convert it back with toTermsAgreementState just before calling signupFacebook. So I need to get from the checkboxes to that parcelable type. I'll add a read-only property rather than a method on the fragment, so the mapping sits next to the LiveData it reads. The mapping is that term one is the e-mail/SMS reception and marketing is the reception at night. Null LiveData values count as false.

OptionalTermsAgreementState keeps SMS and e-mail apart, and the round trip ORs them together. So I fill both from optionalTermOneAgreed. The type has no slot for optionalTermTwoAgreed, and toTermsAgreementState always sends third-party provision as false. Whether that is right for these screens still needs a look. A test should set term one on and marketing off, then check that SMS and e-mail come out true and night comes out false. It should also check that converting back gives e-mail/SMS agreed and night not agreed.